The goods collection screen is out of step with the rest of the app. Its page config comes from an old base-library package, and it overrides page hooks under names the shared base activity probably no longer calls. Its list adapter and load-more calls use short, unclear method names. Other screens are moving to the shared library's data-binding config and to the list library's readable adapter API, and this screen needs to follow so the build stays consistent.

Its behaviour must stay exactly as it is today:
- paging
- the empty-list layout
- load-more states
- select-all
- the checkbox refresh on payload updates

Today the activity builds its binding through an ActivityDataBindingConfig imported from an older common library package. It chains variables onto it with add(...) and returns it from createDataBinding(). Its view-model setup lives in init(). Everywhere it touches the adapter it uses one- or two-letter calls:
- v() for the load-more module, with o(), n() and m() on it for fail, end and complete
- c() to replace the list, and g() for the empty layout
- f() to read the data
- holder.a() for the item binding

Sibling screens such as CheckHistoryActivity, CourseNewFragment and ShopGoodsScreenListFragment are moving to the ActivityDataBindingConfig in the shared basiclib package. There the chaining method is addBindingParam and the hooks are getDataBindingConfig() and initViewModel(). This screen has to match those names, or its overrides probably stop lining up with what MbBaseActivity declares.

I'll do a straight rename rather than a redesign. I'll switch the import and chain addBindingParam with the same variable ids (32 for the view model, 20 for the adapter, 13 for the toolbar listener). The two hooks get their new names. Each adapter call maps one-for-one:
- getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete
- setList and setEmptyView
- getData
- setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(true)
- getDataBinding() on the holder

I could wrap the load-more module in a local variable or push the paging switch into a shared helper, since three screens repeat it. That would change more than the need calls for, and would make this screen drift from the siblings being converted the same way.

A couple of calls keep their short names: the append branch still calls adapter.a(...), and the item-bind override is still named a(...). I don't have a confirmed readable counterpart for those, so I'm leaving them alone. They still need a look to make sure they resolve against the adapter library version in use.

getDataBindingConfig passes viewModel, but initViewModel is what assigns it. The base class probably calls initViewModel first, which is what the old init/createDataBinding pair relied on too. I should check that ordering in MbBaseActivity.

The paging switch has to keep its exact shape:
- On state 0, page 1 replaces the list. The empty layout goes on only when that first page is null or has size 0, and the module is then marked ended.
- On state 0, later pages append instead of replacing, then the module is marked ended as well.
- On state 1, the list is replaced or appended in the same way, then marked complete.
- On state -1, it only marks failure.

For select-all, the selected flag is flipped first. A selected state passes the whole adapter data to setSelectedIds, and an unselected one passes null. getData must therefore return the full current list, the same thing f() returned.

The payload path must still only re-read ivEdit's selected state, guarded by the null check on getDataBinding().

A test should pin down:
- page 1 replacing versus later pages appending
- the empty view showing only for an empty or null first page
- which load-more call fires for each of -1, 0 and 1
- that the listener triggers viewModel.loadMore with auto-load on and not-full-page loading off
- select-all handing over the full list and deselect handing over null
- a payload rebind touching only the checkbox

The views that don't change here, such as the item click opening GoodsActivity, should keep working as before.